The dispatch detail screen has a cluster of bugs. Group lists are replaced from background threads, and a toast is shown off the UI thread. The "No" radio button never gets checked. Lead technician ids with a minus sign are misread. The customer block leaves out the first address line. Attachments from other transaction types show up. A reclaimed cached image comes back blank. Syncing materials can drop local edits that have not been sent yet, and can clear pending changes that belong to other tables. These produce crashes, wrong data or lost work for technicians, and should all be fixed.

Several async tasks in this activity call `listGroupChildren.set(...)` from `doInBackground`. This happens when a material is added, in the materials refresh (which does it unconditionally after the `try`), in the attachments download (inside a `finally`), in `RefreshProblems` (twice), and in two more material tasks. The expandable list adapter reads that list on the UI thread, so it can change while a layout pass is running. For most tasks I'll move the `set` into `onPostExecute`, just before `notifyDataSetChanged`. For the add-material task that means keeping `groupPosition` as a field, since it is read from the intent extras. `RefreshProblems` already queries twice in the background, so there I'll keep the queries there, hold the result in a field, and hand it over in `onPostExecute`. Running the materials and attachments fetches on the UI thread costs one local query each. I accept that, because the lists must be swapped where they are read. The toast for a missing schedule is also made from a worker thread, so I'll post it with `runOnUiThread`.

The view code has a few plain mistakes. In the radio row, `radioNo` is looked up with `R.id.radioYes`, and the value is compared with `child.value == "1"`. That is reference equality, so it almost never matches. I'll use the right id and `"1".equals(child.value)`. In the technician list the lead's id is stored negated, which is how techLeadID is read above. Each token is passed straight to `Integer.parseInt`, so the lead's id comes out negative and the name lookup misses it. Taking the absolute value fixes that. The customer block adds `cAddress2` and later lines but skips `cAddress1`. The signature click handler hardcodes group 5. The signature group sits just before problems, so `problemsGroupPosition - 1` keeps it correct if the groups ever shift. The history query logs a `PartNumber` column it never selects, and it does not select `_id`. I'll add `_id` and log `ShortDesc` instead.

The image preview keeps a `SoftReference` to the decoded bitmap. It only decodes again when the reference is null or `createNewSoftRef` is set. Once the GC clears the referent, `softRef.get()` returns null and the view is handed a null bitmap. Checking `softRef.get() == null` in both branches decodes the file again.

Attachments are matched on `TransID` alone, in two places, so `EFileLink` rows from other transaction types that share the numeric id appear here too. I'll add `TransType = 'tblSvcOrderSched'` to both queries, `fetchAttachmentsCursor` and the list builder. Separately, the attachments buttons row is only inflated and cached when `hasWriteAccess` is true. Without write access nothing is built. Per the comment, the row should be hidden when the user cannot write. I need to check that the code below the inflate still hides it in that case.

Material syncing has two data-loss paths. After a post, `db_changes` rows are deleted by `record_id` alone, which also wipes pending changes from other tables that share that number. I'll scope both deletes to `table_name = 'ESvcOrderTrans'`. The refresh deletes every local material for the schedule and then inserts the server rows with `replace`. Any row whose change failed to send is overwritten. I'll exclude ids with a pending `db_changes` entry from the delete, and skip server rows that have one, using `DatabaseUtils.longForQuery`. This keys on `dbTable`, so I need to confirm it names the same table the post path writes to `db_changes`.

Tests should check several things:
- A refreshed materials list keeps a locally edited row whose change is still pending.
- A successful post leaves `db_changes` entries for other tables in place.
- A value of "0" checks the No button.
- A negative lead id resolves to a name with the trailing asterisk.
- Attachments with another `TransType` are excluded.
- A cleared bitmap reference leads to a fresh decode.